The generated Hilt fragment classes call the attach-time precondition through an unclear single-letter method, `Preconditions.a`, instead of a readable, descriptively named state check. This makes the guard against retained fragments reattaching to another activity hard to read and maintain, so these call sites should use a clearly named check.

In `onAttach`, each Hilt fragment base class checks that either no context wrapper exists yet, or the existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity now being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message are fine. The problem is the call itself: `Preconditions.a` says nothing about what kind of check it performs, so a reader has to look up the helper to learn it is a state assertion.

I'll switch every such call to `Preconditions.checkState` and keep the argument expression and message text exactly as they are. This file and the many sibling fragment classes need the same one-line edit. Before doing that, I still need to confirm that `checkState` exists on the `Preconditions` class these files import, and that it fails in the same way `a` did. A test should pin down two things. A first attach and a re-attach to the same activity both pass. A re-attach to a different activity still throws with the same message.